Searching the anime list changes the rows the adapter holds from the filter's background thread, before results are published on the main thread. That can race with RecyclerView and leave the list inconsistent. Filtering should only change the displayed rows when the result is delivered.

In AnimeListAdapter, the Filter's performFiltering assigns filteredItems directly. It assigns items when the query is empty, and otherwise a filtered copy. It then returns an empty FilterResults. publishResults then calls setItems(filteredItems). Android runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. The RecyclerView may read it mid-layout while getItemCount already reflects rows that were never announced. The fix that fits the Filter contract is to put the computed list into results.values and return it. Assignment to filteredItems then moves into publishResults, which runs on the main thread, before setItems. I'd rather do that than add locking around filteredItems.

The unchecked cast in publishResults is fine, since only this filter fills values. In the existing MainActivityTest, after clearing the query and waiting for 3 rows, I want to invoke performFiltering directly with "Iron", reflectively because it is protected. I then assert the item count is still 3, which pins down that filtering alone leaves the shown rows untouched.